Every GraphQL operation class builds its response adapter through an unclear helper, `C1.c(...)`, wrapping the generated `Data` adapter. The wrapping should instead use Apollo's own public object adapter directly, so the intent is readable and stays tied to the library API rather than to an opaque name.

Right now `AddClubPostMutation.adapter()` returns `C1.c(AddClubPostMutation_ResponseAdapter.Data.INSTANCE, false)`, typed as `A1<AddClubPostMutation.Data>`. The name `C1.c` says nothing about what it does. Judging by its arguments (the data adapter plus a `false` flag), it is probably just constructing an object adapter. Apollo's `com.apollographql.apollo3.api.ObjectAdapter` takes exactly that pair. I want to call it by name, import it, and drop the `unnamed.C1` import.

I'm not adding a local helper or a typealias. The same pattern appears in the other operation classes: `GetBabyQuery`, `RefreshQuery`, `GetVaccinationsQuery`, the comment queries and more. Each should switch the same way, so nothing is left depending on `C1`. The return type stays `A1`, so I still need to confirm that `ObjectAdapter` is assignable to `A1`. The `false` flag is passed through unchanged. A test should parse a sample response for this mutation and check that the resulting `Data` is the same as before.